The async service batch code is full of casts that no longer do anything. Requestor and thread accessors already return the needed types, so the casts are noise that hides what the code means. Remove them with no change in runtime behaviour.

In AsyncServiceBatchTask, the requestor cleanup checks `aRequestor instanceof IPRRequestor` and then casts before calling `clearRequestorData()`. The thread setup casts `getOrCreateThread("STANDARD")` to `PRThread` before assigning it to `prtRef`. Both casts can go only if the static types already fit. That means `clearRequestorData()` has to be reachable through `aRequestor`'s declared type, and `getOrCreateThread` has to return something assignable to `PRThread`. I will check both signatures before dropping the casts. The same applies to `ThreadContainer.get()` in AsyncServiceInputData, and I'm handling that file the same way.

I am keeping the `instanceof` guard as it is. It still controls whether the data gets cleared, and I am not changing logic here. The `(IPRThread)` cast in AsyncServiceInputData's key method is left alone too. The accessors' return types probably changed somewhere else, so the check is that everything compiles. No new behavioural test is needed. The existing batch tests should still pass, with the requestor still cleared and the processing thread still set.